The Java response adapters for GetActivationInfoQuery, including the one that builds the charger's ActivationPowerUpInfo1, do not build as ordinary Java source. They refer to nested query and fragment types through `$`-joined names, and they call a Kotlin collections helper through an internal part class instead of the public entry point that Java callers are meant to use. Every adapter in this group should reference those types and helpers the way handwritten Java would. Parsing and serialisation must behave exactly as they do today. Until the adapters compile, the activation-info query cannot be built or exercised at all.

This adapter reads an object's `__typename` by matching keys against RESPONSE_NAMES. It then rewinds the reader and hands the same object to the ActivationPowerUpInfo fragment adapter's fromJson_2. If `__typename` was found, it returns a GetActivationInfoQuery ActivationPowerUpInfo1 built from the typename and the fragment. Otherwise it calls Assertions.missingField, which throws. toJson casts its argument to that type, writes `__typename` through the string adapter, and delegates the fragment fields to the fragment adapter's toJson. None of that logic is wrong. The problem is only in how the code names things.

Three references break compilation. `GetActivationInfoQuery$ActivationPowerUpInfo1` is the binary name of a class nested inside GetActivationInfoQuery, and Java source has to reach it as `GetActivationInfoQuery.ActivationPowerUpInfo1`. `ActivationPowerUpInfoImpl_ResponseAdapter$ActivationPowerUpInfo` has the same problem. `CollectionsKt__CollectionsJVMKt` is one internal part of Kotlin's multifile collections facade, not something Java code should import. The supported entry point is `CollectionsKt`, which exposes the single-argument `listOf`. So the fix is to import the outer classes and qualify the nested types with a dot, and to switch `listOf` to the facade. The sibling adapters need the same treatment, including the vehicle variant and the two On…ActivationInfo field adapters. The two On…ActivationInfo adapters also use `JsonReader$Token` (which becomes `JsonReader.Token`), an unused `Adapters$AnyAdapter$1` import, and `CollectionsKt__CollectionsKt` for the array form of `listOf`.

I keep the adapter class name itself, `GetActivationInfoQuery_ResponseAdapter$ActivationPowerUpInfo1`. Here the `$` is part of a top-level identifier, which Java accepts, so that name compiles. Renaming it would also ripple into callers such as the OnChargerActivationInfo adapter, which builds an ObjectAdapter around `GetActivationInfoQuery_ResponseAdapter$ActivationPowerUpInfo1.INSTANCE`. Folding every adapter into a single nested holder class would be tidier, but it touches far more code for no gain in behaviour. The smallest change that compiles is the right one here.

One point still needs a look. The fragment adapter is called statically, through `fromJson_2` and `toJson` on the nested ActivationPowerUpInfo type. That only compiles if those members really are static on that nested class. If they are instance members of a Kotlin object, the calls would have to go through its INSTANCE. I keep the static call shape as it is and check it when compiling. The odd `fromJson_2` name is unclear, but it is what the callers already use, so I leave it alone.

Behaviourally nothing should move. The rewind stays before the fragment read. The order of checks is unchanged, so a fragment failure still surfaces before a missing `__typename`. The unreachable statement after missingField stays where it is. Renaming types cannot change key matching, because RESPONSE_NAMES still holds just `"__typename"`. The cast in toJson targets the same runtime class under its source spelling.

For tests, I want the activation-info adapters to compile first of all. After that, a round trip for a charger payload should parse `__typename` plus the fragment fields into ActivationPowerUpInfo1 and write back the same JSON. A payload without `__typename` should still fail through missingField. A null `activationPowerUpInfo` inside OnChargerActivationInfo should still come out as null, checked via the `JsonReader.Token.NULL` peek. The same checks should then be repeated for the vehicle path.